Starting a new game leaves the previous game's kept on-screen controls, such as the show-cards control, still taking touches. After the ante, each player's recorded call may not match the ante they paid. A running game should be drawable and playable from start to a human's fold in a test harness.

When a new game is set up, PGame clears renderablesToKeep, but those objects were also registered with the view as touch objects. Clearing the list drops them from drawing, yet probably leaves them in the view's touch handling, so an invisible control from the old game can still react. Before clearing, I'll remove each kept renderable from the view with getView().removeTouchable, casting to ITouchObject. The cast assumes every kept renderable is touchable; I still need to check that nothing else goes into that list. In the ante loop, u.setCall(ante) runs before this.moneyToPot(u, this.ante). I suspect moneyToPot changes the player's call, overwriting the ante value, so I'll set the call after moving the money.

At showdown, user.mergeCards now gives a Card[] instead of an ArrayList<Card>, so the local variable passed to evaluator.getScore changes type with it. The Player and evaluator sides need matching updates. A test should start a one-player game through the activity, wait for the human's turn, check that the player labels, pot, round title, blind bubble and action panel are drawn, then tap Fold and see the fold logged.